Network images such as the user avatar on the settings screen and the home-page banners are loaded unevenly. Each should show a default picture at once, load in the background, stay cached in memory, and never be replaced by an older image that arrives late. The settings screen should use the same shared loader, and its user-status field should get a clearer name.

Right now SettingFragment imports AvatarHelper from the helper package. It keeps the user's state in a field called statusValue, and it declares loadUserInfo and launchCamera as private. The shared loader is moving into an image package. It keeps an LruCache sized from maxMemory, tracks the last requested address per ImageView in a WeakHashMap, downloads on a small daemon thread pool, and posts the result to the main looper. So I point the import at the new package and keep calling display with a default resource. When the avatar must be re-fetched after a change, skipCache set to true is the way to bypass the cached bitmap.

I rename statusValue to userStatus so the field says what it holds. Every read and write of it in this fragment has to follow. I also loosen loadUserInfo and launchCamera to package-private. The picker dialog and result-handling callbacks probably need to call them from helper classes in the same package. That is narrower than making them public, and it still keeps them out of other packages. Any remaining reference to the old helper package elsewhere still needs a look.

A test should check three things. The avatar shows the default before loading and keeps it when the address is blank or the download fails. A refreshed user-info load with skipCache really reloads the image. A slow, stale response does not overwrite a newer one on the same view.